Some local names in BaseActivity are misleading, and that makes the screen-lock code harder to read and review. The wake lock kept on ScreenInfo is named as if it were a PowerManager. In setupScreenOrientation the real PowerManager has a cryptic two-letter name. On top of that, catch variables are named the wrong way round: one that is actually used is called "ignored", and one that is really discarded has an arbitrary name. Please rename these so each name says what it holds or whether it is used. Behaviour should stay exactly the same.

ScreenInfo has a private field `pm` of type PowerManager.WakeLock. Its onDestroy releases the field and nulls it. setupScreenOrientation does the same work on `si.pm` in all three keepscreen branches, and it uses a local `ps` for the PowerManager it gets from getSystemService. Anyone reading this has to keep in mind that `pm` is not a PowerManager and `ps` is. That matters here because the release-then-reacquire sequence must be audited to confirm that only one lock is held.

The cause is plain naming drift, so the fix is renaming only. I'll call the field `wakeLock` and the local `powerManager`. I'm choosing descriptive names over short ones like `lock` and `mgr` because the code talks to both objects in the same statement: `powerManager.newWakeLock(...)` assigned to `si.wakeLock`. Full names make that line read correctly. I'm not pulling the repeated release-and-acquire logic into a helper, even though the two upper branches clearly invite it. That would be a behaviour-adjacent refactor, and this pass should not touch the existing semantics. Those semantics are: release before acquire, ON_AFTER_RELEASE flags, the tag strings, and leaving the field non-null after acquire in those two branches.

The catch variables follow the convention that `ignored` marks a discarded exception. In onStop the exception is passed to printStackTrace, so calling it `ignored` is wrong; it becomes `e`. In the METAR display block, the exception `x` is never referenced. The handler just hides the root view and sets visopt to GONE, so that one becomes `ignored`. The empty catch around parsing keepscreen is already named `ignored`, and it stays that way.

The field is private to ScreenInfo, but the static method in the enclosing class reaches into it through `si`. Every access has to move together: onDestroy plus each branch of setupScreenOrientation. The compiler will flag any I miss. Since the field is private, code outside this file probably doesn't touch it. Still, I should search the project for `.pm` on ScreenInfo to be sure nothing else reads it. The behaviour comments stay as they are, such as "A null lock means nothing is held" and the note about releasing the old lock first. They describe behaviour, not names.

No test needs to change in meaning, since nothing in the logic changes. If there is coverage for setupScreenOrientation, it should still show that switching keepscreen from "2" to "1" leaves one lock held, and that any other value clears the field to null unless brightOverride is set. It should also show that calling onDestroy twice is harmless. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.